Resource references in FiveStarTextView and several other views and dialogs go through assorted per-category holder classes (ResDrawables, IconIds, Colors, Strings, IdRes and others) instead of the app's generated resource class. They should use the standard resource class consistently, so resource lookups are uniform and easy to follow.

FiveStarTextView loads its filled and empty star drawables through ResDrawables.ac and ResDrawables.ab, then sets their bounds from their intrinsic size so they can be drawn inside a StarImageSpan. Other classes reach resources through similar wrappers, each named differently: IconIds.CLEAR, Colors.linkText, ResColors.categoryDropdownText, IdRes.chart_view, StringRes and so on. None of these is the project's actual R class. I'll import com.google.android.apps.vega.R and use R.drawable.ac and R.drawable.ab. Those names are unclear, but I keep them as they are so the same drawables still load. Nothing else in this class needs to change.

I'm going to do all the call sites across files in one pass instead of one wrapper at a time. That way no half-migrated mix is left behind. In the other files, camelCase keys become snake_case resource names, for example changeTagTitle becomes change_tag_title. Each of those mappings needs checking against the real resource definitions, and the old holder imports should be dropped. After that, the build should compile, and the stars and other resources should still render.